On the matchday schedule screen, the list is reloaded on the UI thread after the background update finishes. The queries for every schedule filter (group stage, single matchdays, round of 16, quarter-finals, semi-finals, third place, final, and the unfiltered view) ask `schedule_comp` for a `match_id` column. That column probably isn't reliably there, or isn't needed, and asking for it can break the refresh instead of showing the updated games. The reloaded list should fetch only the columns the screen actually uses, so every filter loads cleanly after an update. The sibling matchday screen needs the same treatment.

In the post-execute part of the background task, the activity rebuilds `scheduleCursor` with `wmfreunde.rawQuery`, choosing the WHERE clause by `schedule_option`. Each branch selects the same column list, from `_id` through `status` and ending with `match_id`, then calls `moveToFirst()`. The German comment says this must do the same check as `doInBackground`, so the two places are meant to stay in step.

The trouble is the trailing `match_id`. It is probably either missing from `schedule_comp` on some databases or simply unused here. If it is missing, SQLite rejects the whole statement and the refresh fails right after the background work has written new rows. If it is unused, it is still dead weight repeated across about ten copies of the query. In either case, the fix I want is for the reload to ask only for columns the adapter and item handling really read.

One alternative is to make sure the column always exists through a schema change. That touches the database layer and upgrade path for a value this screen doesn't seem to need, so I'd rather narrow the projection. Another idea the repetition suggests is folding the branches into one query built from a WHERE fragment. That would be cleaner, but it is a larger refactor than the problem calls for. So I keep the branch structure and drop `match_id` from every branch I'm touching: 1, 2, 4 through 9, and the default. The option 3 branch sits between them, and I need to check that it matches too, so no single filter still asks for the column.

Because `match_id` is the last column in the list, removing it does not shift the positions of `_id` through `status`. Any code reading those by index keeps working. What I still need to check is whether anything reads `match_id` from this cursor. That includes the list adapter, the view binder, and the `AdapterView` click listener the activity implements. A `getColumnIndexOrThrow("match_id")` call would throw, and `getColumnIndex` would return -1 and then fail on access. If something does need a match identifier, it probably has to come from `_id` or another column already selected.

The comment also ties this code to `doInBackground`, so I should look at whether that query selects the same list and change it the same way, or these two drift apart. The companion matchday activity runs the same set of queries and is being trimmed too. I'll go through all of its branches rather than assume each was caught, since one missed branch would fail on just that filter. Nothing else in these branches changes: the WHERE clauses, the order of the remaining columns, and the `moveToFirst()` calls stay as they are.

A test should open a database whose `schedule_comp` has no `match_id` column. It should then drive every `schedule_option` value, including the fallback `else`, through the refresh path. For each one, it should assert that no SQLiteException is raised, that the cursor holds the expected rows for that round or matchday, and that its column names are exactly `_id` through `status`. A second check should bind those cursors through the adapter and fire an item click, to confirm nothing downstream still expects `match_id`.